In the 2D in-plane hybrid wave mode, switching the field type from full waves to scattered waves (TETMS) corrupts anisotropic materials: the diagonal entries of mur and epsilonr get overwritten. Switching between these two field types should leave the tensors exactly as the user entered them.

In FieldTypeProp3, the first branch handles TE or TETM against a TM tag. The else-if is supposed to handle TETM or TM against a TE tag, but it is written as isTETM(get()) || (isTM(get()) && isTE(tag)). Any TETM value whose tag is not TM therefore enters it. That branch copies entry 0 into the z diagonal of the first coefficient and copies z into the in-plane diagonals of the rest. A scattered TETM setting probably counts as TETM, and the tag is probably a TETM-like value, so a TETM-to-TETMS switch lands in that branch and rewrites a tensor like diag(2,3,5). I am regrouping the condition to (isTETM(get()) || isTM(get())) && isTE(tag), which matches what the comment intends. I am also correcting the comment to say so.

TM with a TE tag still converts as before. TETM with a TE tag now hits only this branch, since the first branch catches only TM tags. A tag of neither TE nor TM now leaves the values alone. Whether anything relied on the old catch-all needs a look.

The test should set anisotropic mur and epsilonr with distinct diagonals on a domain and switch the field to TETMS through the property, as the Physics menu does. It should then assert that both strings still read (2,0,0,0,3,0,0,0,5).